The foreground service in MobvistaInstallationTrackerForgroundService builds its notification with a PendingIntent that declares no mutability. On Android 12 (API 31) and newer this throws when the service starts, so the notification never appears. The service should start and show its notification there too.

In onSetNotification, I create an Intent for SplashActivity and wrap it with PendingIntent.getActivity, passing 0 as the flags. Android 12 requires every PendingIntent to say whether it is mutable or immutable. When an app targets that level, a flags value of 0 causes an IllegalArgumentException, which breaks the notification setup and the foreground start. This PendingIntent only launches the splash screen when the user taps the notification. Nothing needs to fill in or change its extras later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would also get past the check, but it grants more than this use needs. FLAG_IMMUTABLE exists from API 23. The method also calls NotificationChannel unguarded, which needs API 26, so the flag probably adds no new minimum-SDK concern. Other PendingIntents in the project probably need the same check. A test should start the service on an API 31+ device or emulator, confirm it runs without the exception and shows its notification, and confirm that tapping the notification still opens SplashActivity.